Many bundle tests need the texts of the scene nodes matching a selector, and each one writes the same loop over BundleRendering.nodes to build the list. Some read the text with label.getText() and others with Rave.select(label).text(). The tests should get this list in one consistent, shared way, so they are shorter and read texts the same way.

In the Tornado test, the category-label check builds an ArrayList by looping over BundleRendering.nodes(result, ".axisTransform.left .axis-label") and calling label.getText() on each node. The same pattern is repeated across the Waterfall, Heatmap, Treemap, Pie, Column, Map, Area, Bullet and Tiledmap tests. Some of those read the text through getText() and others through Rave.select(...).text(), so the same thing is done in two ways. I'll add a texts(result, selector) helper to BundleRendering that returns a List<String> in node order, and make every test call it. I'm keeping it in BundleRendering, next to nodes(), rather than writing a local helper in each test, because that is where the tests already go to query rendered output.

The helper has to pick one way to read text, and Rave.select(node).text() seems the likely choice. I still need to check that for plain text nodes it gives the same result getText() gives here, so the Tornado, Heatmap and Treemap label checks keep passing. Order must be kept, since Pie, Column, Area and Map compare against the exact toString() of the list. After the switch the ArrayList import in this file has no use, so it goes. SceneNode stays imported because the bar loop still uses it. The existing assertions are what pin the behaviour, so the tests don't change beyond the switch, except that the Tiledmap test also gains a second case for the tiledmapV2 bundle.